The shayari list code uses names that say nothing about what they hold. The adapter's field is getDataAdapter2, the bind parameter is a capitalized Viewholder, and each row's local is getDataAdapter3. The activities have a GetDataAdapter1 list and a Cat4 method. These names read like leftovers and make the code hard to follow. Rename them to describe their contents, with no change in behaviour.

MyAdapter2 keeps a reference to the list it is given, not a copy. That list is stored as getDataAdapter2. The adapter reads it in onBindViewHolder, where it pulls a DataModel into a local called getDataAdapter3 and sets the row's text from getShayari. It also reads it in getItemCount. The bind parameter Viewholder is capitalized like a type, so it reads oddly against the ViewHolder3 class. None of these names says that this is the list of shayari rows. I'll rename the field and constructor parameter to shayariList, the local to dataModel and the parameter to viewHolder. I'll update the comment that mentions the old field name too. The reference-keeping behaviour stays, and so does the comment that explains it.

The same naming runs through the activities that feed this adapter. HindiShayariActivity and EnglishShayariActivity each have a static GetDataAdapter1 and a Cat4 that fills it. I'll rename those to shayariList and fillShayariList. I'll also fix the comments that name Cat4, so the call-order notes stay accurate. CustomAdapter's yojana_image becomes images in the same pass. These are renames only. The static lists are still cleared and then replaced in onCreate, exactly as now, and I'm not trying to change that here. No test is needed beyond a build. A quick check that both screens still list their rows in array order would confirm nothing shifted.